The secure browser feature (the web browser screen, its bookmarks screen and its URL editor) is leaving the app, but the shared click handler still has branches that cast to those activities and open the URL editor. Those branches have to go so the app still builds and no click can reach a screen that no longer exists. The photo recycle bin's delete button must keep opening its confirm dialog only when photos are selected, reading the adapter's selection under its new field name. Every other click action must behave exactly as it does today.

ClickListener dispatches on actionId and casts the target to whatever type that case expects. Cases 4, 5 and 6 belong to the secure browser. Case 4 opens WebBrowserEditUrlActivity with the current targetUrl for request code 5, with no transition animation, unless historyCleared is set. Case 5 finishes WebBrowserBookmarkActivity. Case 6 clears urlEditText in the URL editor. With the browser activities going away, these branches and their three imports can no longer compile, so they have to leave together with the feature.

I am deleting the three cases outright rather than leaving empty stubs. Once they are gone, ids 4 to 6 fall through to the default branch like any other unknown id, and the class comment has to change from "0 to 8" to "0 to 3, 7 and 8". I am not renumbering 7 and 8 to close the gap. The ids are chosen wherever the listeners are built, so shifting them would break every caller that passes 7 or 8. I still need to check what the default branch does with a target of some unrelated type, and to search the project for anywhere that still builds a ClickListener with 4, 5 or 6. Such a caller is probably part of the browser code that is being removed, but I want to confirm that before relying on it.

Case 7 reads the recycle bin adapter's selection to decide whether ConfirmDeleteDialogFragment should appear. The adapter's selection field is now named selectedPhotos instead of selectedItems, so this read has to follow the rename. The condition itself stays the same: the dialog opens only when the collection is not empty, and it is shown with the same "ConfirmDeletePhotosPermanentlyDialogFragment" tag. Case 7 keeps its imports, and so do the other remaining cases.

A test should confirm four things. Tapping delete in the recycle bin with no photos selected shows no dialog. With at least one photo selected, the confirm dialog appears under that tag. Ids 0 to 3 and 8 still perform their current actions. An id of 4, 5 or 6 now takes the default path and does not throw a ClassCastException.